The emitter fields in ParticleSystem are named after effects they don't produce. `sparkEmitter` holds an ArcEmitter, `smokeEmitter` holds a JumpEmitter, and `dustEmitter` holds a SparkEmitter. Anyone reading the spawn switch or the draw order gets misled about which effect is spawned for which type, and about which effect is drawn on top. The field names should match the emitter each one holds. Spawning, drawing and update order must not change.

Today ParticleSystem keeps four emitters. Only the fire one has a name that matches its type. Type 3 spawns through `sparkEmitter`, which is really an ArcEmitter. Type 4 uses `smokeEmitter`, a JumpEmitter. Type 5 uses `dustEmitter`, a SparkEmitter. The javadoc on draw says the dust emitter is painted last, but what actually lands on top is the SparkEmitter. Worse, the name `sparkEmitter` currently points at the arc emitter, which makes the mismatch confusing rather than merely stale. I'll rename the fields after their types: `arcEmitter`, `jumpEmitter`, `sparkEmitter`. I'll also update the switch cases, the draw comment, and the draw and update calls.

The one trap is that `sparkEmitter` keeps its name but now refers to a different object. It has to move to the final slot in draw and update, after `arcEmitter` and `jumpEmitter`. That way the order stays fire, arc, jump, spark, which is exactly what it is today. A careless find-and-replace could swap the arc and spark positions and change which particles paint on top. I'd rather rename than change the field types to fit the old names, because the types describe what the emitters actually do. The fields are protected, so subclasses in the project may reference the old names and probably need the same renames; that still needs a check. A test should confirm that types 3, 4 and 5 still reach ArcEmitter, JumpEmitter and SparkEmitter, and that draw order ends with the SparkEmitter.